Picking an image from the gallery through the chooseImage bridge handler can crash or return nothing. When the page asks for a width and height larger than the picked image, for example 400×400 for a 100×50 picture with returnType base64, the result never reaches the web page. Some pickers also return URIs whose document id or path cannot be resolved to a file, and that path breaks too. Such images should still come back, cropped no larger than the image itself, and an unresolvable URI should not crash the handler.

The crop step is the first problem. When width1 and height1 are both positive, the code calls Bitmap.createBitmap(bitmap, 0, 0, width1, height1) in two branches. createBitmap throws when the requested region goes past the source bitmap's bounds. So any image smaller than the requested size throws inside the handler, and no JSON answer is built. I will clamp each dimension to the bitmap's own size with Math.min in both branches. I prefer clamping to scaling up or skipping the crop, because it keeps the meaning of "crop to at most this size" and changes nothing for images that are already large enough.

The URI resolution has two weak points. For the downloads documents authority, Long.valueOf(documentId) assumes a numeric id. Newer download providers can hand back ids that are not numbers, which throws NumberFormatException. I will catch that exception and leave tempUrl null, so this case joins the existing comment that tempUrl stays null for unknown authorities. That comment is not true today, though, because Uri.parse(tempUrl) is called without a check and probably throws on null. I will make tempUri null when tempUrl is null.

On Q and above, data.getData() is returned directly, so a null tempUri does no harm there. On N through P, the FileProvider.getUriForFile branch dereferences tempUri.getPath(), so I will add tempUri != null to that condition. A null tempUri then falls through to the else branch. I still need to check that the else branch and the code after it can handle a null tempUri instead of failing again.

The test should pin down the small-image case from start to finish. Grant READ_EXTERNAL_STORAGE, queue a chooseImage call with source gallery, returnType base64 and a 400×400 size, then write a 100×50 PNG into the cache directory. Deliver it as a file URI result and wait until JavaScript is evaluated. It should assert that exactly one photoInfos entry comes back. A file URI goes through the file-scheme path, so the test mainly exercises the crop clamp.